PlayerActivity and its sibling activities pass bare string literals for player-button feature names ("dismiss-button", "click-finishes-activity", "song-vote") and for MoPub keyword keys ("screen"). A typo in any of these fails silently. It drops a button feature or sends an ad keyword the targeting never matches. These names should come from one shared definition so the compiler catches mistakes and all screens stay in step.

In newPlayerButton, PlayerActivity builds a list of feature strings for PlayerButtonFragment.newInstance. It always asks for a dismiss button and click-finishes-activity, and adds song voting only in landscape or on tablets. getMoPubKeywords appends a ("screen", "nowplaying") pair to the base keywords. Each of these keys is a literal typed again at every call site. PlayerButtonActivityBase, BrowseActivity, UserFavoritesActivity and ConciergeActivity repeat the same kind of strings, and ConciergeActivity also uses "day", "period", "situation0" and "situation1". The TOS dialog has the same problem with the magic numbers 0 and 1. The fragment compares against whatever string it expects, so a misspelling compiles and is simply ignored.

The keys belong to their owners. PlayerButtonFragment will hold the FEATURE_ constants, and MoPubKeywords, which already builds situation keywords, will hold the KEY_ constants. I prefer that to a local constant in each activity, which would just spread the duplication around. Every constant must keep the exact value of the literal it replaces, because the MoPub targeting and the fragment's feature checks probably match on those strings. Screen values such as "nowplaying" stay literal for now. A test should pin each constant to its old string and check that PlayerActivity still emits screen=nowplaying and gets song-vote only in landscape or on tablets.